In the scripted app driver, the "refresh" command does not actually reload anything under Robolectric. The pull gesture moves the SwipeRefreshLayout spinner, but the reload it should trigger never starts, so scripts that pull to refresh see stale content. When "scroll" or "refresh" is given no target view and nothing suitable is on screen, the command fails with an unclear null error and no useful message. Pull-to-refresh should really reload the screen, and a missing default target should give a clear error.

Right now "refresh" finds a view, either by the given id or text through need, or else the first SwipeRefreshLayout through Ui.find. It then drags down from near the top of that view. In a real app the spinner's animation finishes on a drawn frame, and that end call is what starts the refresh listener. Robolectric runs the animation but never draws, so onAnimationEnd is never called on the spinner and the listener never fires. I will get the private mCircleView field of SwipeRefreshLayout by reflection and call View's onAnimationEnd on it, which is the call a drawn frame would make. Then nav.settle(300) gives the reload time to finish before the next command runs. I could call the listener directly, but that skips the layout's own refreshing state, so ending the spinner animation is closer to real behaviour. The catch is that it depends on an internal field name of the support library.

When no target is named, "scroll" and "refresh" pass Ui.find's result straight to getGlobalVisibleRect, so a missing view shows up as a NullPointerException. I will add a need overload that takes a predicate and throws IllegalArgumentException("no such view on screen"), matching how the string form of need already fails.

Separately, Ui.visible now treats a WebView as visible when its parent is, because Robolectric draws no page. Tests should check that a pull-to-refresh script really reloads the list's content, and that "refresh" with no SwipeRefreshLayout on screen gives the clear error.